The nested `$serializer` classes in our serializable models, such as SalesProfitChanges, carry a project-local `GeneratedApi` marker. Nothing stops callers from using them directly. They should be hidden from direct use, as kotlinx.serialization intends, and every model should mark them the same way.

Right now `SalesProfitChanges.$serializer` is annotated with `@GeneratedApi` from the `unnamed` package. Its purpose is unclear, and it does not tell the Kotlin compiler to keep callers away from the class. The other model classes use a mix of such markers: `GeneratedApi`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`, and the oddly named `sv1`. So there is no consistent rule for these synthesized serializers. I want each one annotated with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides the class from Kotlin source while the runtime keeps using `INSTANCE` through the `GeneratedSerializer` interface.

Here I swap the `unnamed.GeneratedApi` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and replace the annotation. The class body, `$stable`, and `INSTANCE` stay as they are. The same edit has to go into every model with a `$serializer`. After that I need to check whether any code still references the old marker annotations, and whether any code uses `$serializer` directly. A test should confirm that serialization through the companion's `serializer()` still round-trips `SalesProfitChanges`. It should also confirm that `$serializer` carries the `Deprecated` annotation at `HIDDEN` level.